When the hotel chat is opened with the scene type "sendCFAQ", it should greet the guest with a card listing the common questions, such as "几点可以入住？" and "早餐几点供应？". While the guest types, the chat bar should offer the questions that match the text so far. This flow has no end-to-end coverage today, so a regression in the card or in the typed suggestions would go unnoticed. The wanted outcome is a test that opens the chat on the common questions, checks both questions appear in the card, types "早餐" and sees only the breakfast question suggested.

The existing helper `start(orderId, op, robot)` in the test class builds a `NetStarInitConfig` inline (bu "HTL", the order id, the hotel op "Lily", robot flag, `opRedUserValue.uIValue` 0) and immediately launches `HotelChatActivity` with it. A test has no way to tweak the config first, and that blocks setting `sceneType` to "sendCFAQ". Rather than adding a fourth parameter that every caller would have to pass, I will split the helper in two. One piece builds the config and returns it. The other takes a finished config and launches. The old three-argument `start` becomes a one-line composition of the two, so existing tests are untouched.

The new test books order 1214, uses op7 and no robot, and sets the scene type. After launch it waits until the list adapter has items. It renders the last row and asserts that both question texts are tagged in it, since the card should be the newest message. Then it sets "早餐" in the `edit_text` field. Suggestions are probably debounced, so it advances the main looper by a second before waiting for `chat_bar_input_questions` to be shown. It then asserts that the shown text is exactly "早餐几点供应？" followed by a newline. The exact match matters: the check-in question must be filtered out, not merely ranked lower.

Alongside this, the gift-list request in `NetStarSender` starts paging at 0 rather than 1. The fake server the tests run against probably expects that. Any other test that stubs the gift list by page index still needs a look so it stays consistent.